When the app fetches the fuel types for ordering, it keeps only the basic fuel type records. It drops the per-fuel price information that the server also sends: the gallon-range prices and the proportional price. Without these, the delivery screen cannot show the price that applies to the ordered quantity. The fuel refresh should also store this pricing locally, replacing whatever was saved before.

Right now the response handler in GetOrderFuel reads the "fuel_types" array and clears FuelTypeDao. It then inserts one parsed FuelTypes per element and ignores everything else in each object. The server also nests a "range_prices" array and a "propotional_price" object inside each fuel type. The delivery screen needs both, keyed by fuel type id, to price an order. So I need to persist them in the same pass, using RangeFuelPriceDao and PropotionalPriceDao, with the new Parsing.getRangeFuelPrice and getPropotionalPrice helpers.

I'll clear the range prices alongside the fuel types so stale tiers don't linger after a refresh. The loop body becomes a block. Both nested fields must be optional, so I read them with optJSONArray and optJSONObject and skip them when they're null. Each range row gets the parent's "id" attached because the range JSON doesn't carry it.

I'm not clearing the proportional prices here. I'm inserting per fuel id, so whether PropotionalPriceDao's insert replaces an existing row for that id still needs a look. A test should feed fuel types with and without these fields. It should check that the range rows are stored with the right fuel type id, that a second refresh doesn't duplicate them, and that a fuel without pricing doesn't break parsing.